The Android plugin code checks the OS version against bare API level numbers such as 29, 28, 23, 30 and 17, and one back-key style handler compares the key code against a bare 166. Readers have to know from memory which Android release or key each number means. That makes it easy to misread the Android 11 branches that decide where images are written and cropped. The wanted outcome is that every such check reads as the named Android version or key it refers to. Runtime behaviour on every device must stay exactly the same.

In WebViewActivity, several branches split on `Build.VERSION.SDK_INT > 29`, with a comment marking them as the Android 11 path. These branches choose IMG_PATH in onCreate and decide whether the crop result is read from corpUri or imageUri. They also set the crop output in startPhotoZoom, pick FILE_NAME_11 or FILE_NAME for the UnitySendMessage callback, and pick the MediaStore route when creating the image file. The same literal is repeated in each place, and the logic only holds if all of them agree. onKeyDown separately finishes the activity on the back key or on key code 166. The literal 29 only makes sense next to the Chinese comment, and 166 has no explanation at all.

The fix is to replace each literal with the platform constant of the same value. API 29 is `Build.VERSION_CODES.Q`, so `> Q` is exactly the "Android 11 and later" condition the comments describe. 166 is `KeyEvent.KEYCODE_CHANNEL_UP`. In the other classes, 28 becomes `P`, 23 becomes `M`, 30 becomes `R` and 17 becomes `JELLY_BEAN_MR1`. I could introduce a project-level constant or a helper such as isAndroid11OrLater(). But the SDK already has names for these values, and a helper would change the shape of every call site for no behavioural gain. I want this to be a pure naming cleanup.

The main risk is changing a comparison by accident. I have to keep each operator exactly as it is. `> 29` stays `> Q` and does not become `>= R`, even though the two are equivalent. Otherwise the file would mix two styles for the same check. `< 28` in disableAPIDialog and the `>=` checks in CheckResolution and ImagePickerTools keep their operators too. The version codes are compile-time constants, so the compiled comparisons stay identical. Referencing `VERSION_CODES.R` needs a compile SDK of at least 30. CheckResolution already calls getCurrentWindowMetrics and uses WindowMetrics, so the build probably targets that level already, but I'll confirm it. I'm leaving the Chinese comments alone since they now agree with the constant.

The same cleanup belongs in the sibling classes: CommonApplication's disableAPIDialog, ImagePickerTools.TakePhoto, and the resolution checks and UpdateFlodScreen in CheckResolution. This keeps the project from naming some versions while leaving others bare. I'll also search the rest of the plugin sources for any remaining raw SDK_INT comparisons or numeric key codes that still need a look.

Since behaviour must not move, a test should check the boundaries rather than new features. On API 29, the non-Android-11 path is taken: IMG_PATH is built from getExternalStorageDirectory and FILE_NAME is sent. On API 30, getExternalFilesDir(Pictures), corpUri and FILE_NAME_11 are used. A key event with code 166 and a repeat count of zero should still finish the activity. Beyond that, a clean build plus a lint pass confirming no magic-number version checks remain is the practical guard.